Classes that belong to me end up in two different places depending on how I got them. A class delivered in my resource list at sign-in, or one I subscribe to from its own page, should count as subscribed when its page asks, should show in My Subscriptions, and should disappear from that list when I quit it. At the moment these paths do not agree on where a class lives, so a class can look unsubscribed or linger after I leave it. I want one consistent behaviour for classes from sign-in through subscription to quitting.

Right now ResourceManager stores the whole list fetched after sign-in in ResourceStore with a single replaceAll call, with no split by category. The listing it hands back reads only ResourceStore.listByFolder for the user at folder -1. SubscribeResExecutor does the same for anything subscribed from a web page. It checks store.exists, takes store.nextOrder, inserts into ResourceStore and reports status from ResourceStore again. Nothing in that path treats classes (cataid "100000002", ResourceConverter.CATA_CLAZZ) differently.

There is a CourseResourceDao in the project. The class-specific JS actions, ResourceSubscriptionStatusExecutor and ExitCourseAction, probably consult it rather than ResourceStore, though I still need to check both. If so, that is the cause. A class stored in ResourceStore is invisible to the status check and cannot be removed by quitting. A class put in CourseResourceDao would never appear in My Subscriptions, because the listing reads only ResourceStore.

I could make the class actions fall back to ResourceStore. Instead I'll make CourseResourceDao the single home for classes, because it already exists for that purpose. When the fetched list arrives I'll split it on StringUtils3.isEqual against CATA_CLAZZ. Non-classes go to ResourceStore.replaceAll and classes go to CourseResourceDao.replaceAll, both under the user's id, so each store is replaced wholesale and nothing stale survives in either. The listing then appends CourseResourceDao.listByUserId to the ResourceStore results. That append only runs when user.getId() is non-null, which keeps the signed-out case an empty list as before. SubscribeResExecutor gets the same branching. For a class it checks existence with courses.existsByKey, takes the order from courses.lastNormalOrder, inserts with insertResource, and reports the status from the same store it wrote to. Otherwise it keeps the ResourceStore path unchanged. I'll add a line to the ResourceManager class comment saying classes are kept in CourseResourceDao.

There are a few edge cases. Subscribing to a class that is already present must not insert it twice, which the existsByKey guard covers. The status reported back must come from the class store, or a successful class subscription would report 0. Classes appended after the folder -1 results will sort after the ResourceStore entries in the listing. Whether that order is acceptable in the UI is worth a glance.

CourseResourceDao is process-wide, just like ResourceStore, so test setup has to clear it as well. Otherwise classes left by one test would leak into the next. I'll add a replaceAll with an empty list next to the existing ResourceStore reset.

The new test in ResourceFolderTest should go through a real sign-in rather than seeding stores directly. The stub server returns one class, "Algebra 1" with key clz1. I'll reset LoginSession's static instance by reflection and bind AccountService through the shadow application. Then I'll fill the login form, click submit and wait for LoginActivity to finish. After that it should check several things. SubscriptionActivity should list "Algebra 1". ResourceSubscriptionStatusExecutor.isSubscribed should be true for clz1. Subscribing clz2 through SubscribeResExecutor.handleCall should also make it count as subscribed. Running ExitCourseAction for both classes and opening a fresh SubscriptionActivity should leave exactly "读书" and "工作" in the list. That pins down all three entry points against the one class store.